With `ignoreEmptyKeys=false`, the row-level security filter still shows every user document when the user's key query returns nothing. Other entities hide their documents in that case, so users should too. A document id without an underscore, or an entity with no stored keys, should not break the filter.

For the `user` entity, documents are matched on their string id against `getUserKeys()`. When that set is empty, `found` is hard-coded to true, so the `ignoreEmptyKeys` setting never applies to users. I'll return `_filterData.ignoreEmptyKeys()` in that branch instead, which probably matches how numeric entities handle an empty key set. Separately, `RLSFilterData.getKeys` returns whatever the map holds whenever `_entityKeys` is non-null, which is probably null for an entity that has no entry. I'll add a `containsKey` guard so it falls back to an empty set.

Ids like "readme" have no underscore, and splitting `docKey` probably throws `StringIndexOutOfBoundsException`, which escapes the collector. I'll catch it alongside `NumberFormatException`, which logs the error and drops the document rather than failing the query. Tests should cover four cases. A user with an empty key result and `ignoreEmptyKeys=false` sees no users. An entity outside `entities` (contact) stays visible. An id with no underscore is dropped. Carol, who has no security row, still sees her accounts.